The new-document dialog looks up its title, help label and button captions with bare numeric string IDs such as 171, 344, 345 and 2. You can't tell which text appears where without opening the string table, and a renumbered entry would fail silently. Sibling dialogs are moving to named string IDs. This dialog should match them so its strings are readable and tied to their meaning.

Right now `NewDocDlg` passes literal integers to `Str.getStr`. That covers the dialog title (171), the `st_HELP` label (344), and the captions for `pb_NEWDOC` (345), `pb_TEMPLATE` (346), `pb_MIGRATE` (347) and `pb_CANCEL` (2). Nothing about the behaviour is wrong. The problem is that the numbers carry no meaning. The same IDs also appear in `NewDocumentDlg`, `NewProductDlg` and `NewAvalonObjectDlg`, which are being converted to names like `STR_NEW`, `STR_CREATE_DOC_FROM`, `STR_BLANK_DOC`, `STR_TEMPLATE` and `STR_CANCEL`. I'll use exactly those names here so the shared strings stay consistent across dialogs. 347 becomes `STR_MIGRATE_FROM_CLIPBOARD`.

This is a pure rename. Each constant must hold the same value as the literal it replaces, or a caption changes without any error. The `ImageSystem.getImageIcon` indices stay numeric because they aren't string IDs. `pb_IMPORT` still uses 348, and I need to check whether a named constant exists for it. I also need to confirm these constants are visible in `NewDocDlg`, probably through a shared string-ID interface the class implements or imports. A useful check is that every converted caption and the title render the same text as before.